The app needs a way for users to look back at past results, remove entries they no longer want, and try again when something fails. Right now there are no icons for a history view or a delete action, and no retry label.

The class R holds integer IDs for the app's resources. Drawables sit in the 0x7f08 range, for example hip_instruction at 0x7f0801b6 and twitter at 0x7f0802ec. Strings sit in the 0x7f13 range, for example results at 0x7f130379 and save at 0x7f13037a. Code that shows a history icon, a delete icon or a retry label needs a matching public static int here to refer to. Otherwise it can't compile against R. So I add history and trah as drawables and retry as a string. Each keeps its alphabetical place among the fields, but gets a new value past the existing ones: 0x7f0802fb, 0x7f0802fc and 0x7f1303eb. I don't renumber anything that is already there.

The name trah is unclear. It probably means a trash icon. I keep it exactly as the drawable is named, because the field has to match the resource name. The drawable files, the retry entry in the string resources, and the layouts or screens that use them probably change alongside this and still need a look. A test should check that the history screen and its delete and retry controls build and load these resources without a missing-resource error.